The prepaid screen's dashboard loader no longer compiles. Its request-URL logging uses OkHttp accessor calls that the newer OkHttp in the project rejects. The activity also needs to call this loader from outside its file. Dashboard loading should build and log as before.

Right now fetchData is a private top-level extension on PrepaidActivity. Private means only this file can see it, so probably the activity itself, declared elsewhere, cannot call it. I'm widening it to internal rather than moving the body into the class. Keeping it an extension leaves PrepaidActivity small, and the sibling runServiceCheck helper gets the same visibility change, so the two stay consistent. Whether anything else in the module should reach these helpers still needs a look. Internal keeps them inside the module.

The logging line calls response.raw().request().url().encodedPath(). With OkHttp 4, those Java-style accessors are deprecated to errors in Kotlin. Request, url and encodedPath become properties, so I switch to request.url.encodedPath. The logged value stays the same. Retrofit's response.isSuccessful() call is untouched. A test should pin that the dashboard call still dismisses the progress dialog and parses DashboardResponse on success.